The panel-hide action calls Lottie animation methods through cryptic names such as ooOo000, oO000O, oO0000O and ooooO0oo, which hide what the code does. It should call the readable LottieAnimationView API instead: resume, play, check whether it is animating, cancel. It should also use the project's Intrinsics class. Behaviour must stay the same.

Right now PanelHideAction checks the first animation view's progress. If it is greater than 0.0f it calls ooOo000, and otherwise oO000O. The comment on that branch says to reverse from the current frame once the animation has started and to play it otherwise. It then takes panelAnimation and calls ooooO0oo if oO0000O returns true. The sibling actions and AnimatedStatusFragment use the same odd names and are moving to resumeAnimation, playAnimation, isAnimating and cancelAnimation. I map these calls the same way so all the call sites agree. The progress check and the Intrinsics checks stay as they are. Only the Intrinsics import moves, to oO0oO0OO.o00O0o0O.ooooO0oo.Intrinsics, which the other files also use. Its oo0ooO and oo00oO methods have to exist there with the same signatures, and that still needs a look.

One point needs care. The comment says "reverse", but resumeAnimation resumes in the current direction. I keep the mapping consistent with the other files and do not add reverse logic here. A test should check two things. First, progress above zero resumes and zero plays. Second, panelAnimation is cancelled only when it is animating.